Some database dialogs look up their texts by literal keys, and those texts live in the panel bundles DBUMRI, DBFMRI and DBPMRI. Nothing registers those bundles, so the dialogs cannot resolve the keys. The dialogs also need a way to ask, before they act, whether the user may read a given file in a library. When the user may not, they should either get a plain yes/no answer or a failure carrying the host's own message. Finally, callers that run a CL command on the connection's job want a result they can test.

The static initializer of Utils registers only the AcsMriKeys_db and AcsMriKeys_sql bundles, which the key holders use. Texts fetched by literal key from the DBUMRI, DBFMRI and DBPMRI panel bundles therefore have nowhere to come from. I will register those three bundles in the same initializer through AcsMriHelper.registerBundle, under the com.ibm.iaccess.mri.reused.bundles prefix. Doing it there means they are in place before any dialog that goes through Utils asks for a text.

For the read check I could issue a CHKOBJ through runClCommandOnJdbcConnection, since that path already exists. I would rather ask the database directly. A SELECT 1 from library, separator, object with WHERE 1 = 0 proves the user can open the file for reading and fetches no rows. It also fails with a host message that formatExceptionMessage can turn into readable text. The signature still takes a type and an authority, but only *FILE with SELECT is really checked, and the doc comment has to say so.

There are edge cases. Any SQLException counts as a refusal, so a missing file or library reads the same as a denied one. With throwIfNot set, the SQLException is wrapped in an AcsException with the formatted message; otherwise the method returns false. The Statement goes in try-with-resources, and the ResultSet is closed at once. Names go through toSqlObjectReference so that system names needing quotes still work, and the separator follows the environment's naming. I also make runClCommandOnJdbcConnection return true once the call completes, while failures still surface as SQLException. Existing callers that ignore the result keep compiling.

Tests run against a host fixture. They should pin down three cases: the check returns true for a file the user can read, returns false without throwing for a missing file, and throws an AcsException carrying the host text when asked to. The CL runner should return true on success and throw on a bad command. It is also worth checking that a literal key from one of the three panel bundles resolves once Utils has loaded.